The child-picker popup code in the lock screen activity is hard to read. The builder method is called Start. Its fields have names like popupWindow1, mPre_ji and arrayList1 that say nothing about what they hold. The weekday helper compares against bare numbers 1 to 7 and uses a capitalised local variable. The transparent background is written as a raw 0. The same style appears in the sibling activities and fragment that copy this popup pattern.

I want these names and literals to describe themselves, consistently across those screens. Nothing should change in how the popup or the weekday text behaves.

Right now LockallActivity builds the child-picker popup in a private method named Start. showDatahpreall calls it and then shows popupWindow1 centered on the decor view. Start inflates all_item, grabs the outer container, the add-child row (held in a field called mPre_ji even though its id is mAll_add) and the recycler. It then refills arrayList1 from the Allbean data and replaces the placeholder popupWindow1 with a full-screen, transparent, focusable window. None of these names tell a reader what they are. The first thing anyone sees is a method that sounds like a lifecycle hook and a field with a stray numeric suffix.

The fix is purely naming and literals. Start becomes initPopup, which says what it does. popupWindow1 becomes popupWindow, since there is only one popup here. mPre_ji takes the name of the view id it binds, mAll_add, so the field and the layout line up. arrayList1 becomes childList, because it holds the children shown in the picker. In getWeek, the local Week becomes week to follow Java conventions, and the comparisons use Calendar.SUNDAY through Calendar.SATURDAY instead of 1 through 7. Those constants have exactly those values, so every branch maps to the same day string as before. The transparent background uses Color.TRANSPARENT instead of a bare 0. That is also the same value, and it needs an import of android.graphics.Color.

I considered going further, for example collapsing the seven ifs in getWeek into an array lookup, or not rebuilding the popup on every call. I'm deliberately not doing that. The goal is readability without behavior change. The rebuild-per-call pattern is also documented in the existing comments: the list is cleared so repeated opens don't duplicate children. Restructuring it would need its own justification and testing.

Every reference has to move together. The anonymous item-click listener dismisses popupWindow1 and reads arrayList1.get(position). The outer-container and add-row listeners dismiss popupWindow1, and showDatahpreall calls Start. All of those need the new names, and the Javadoc on the popup field that mentions Start needs updating too. Start is private, so no other class calls it. The same popup pattern exists in ChildSubActivity, BindActivity and StartFragment, each with its own private Start and popupWindow1. I'll rename those the same way, plus their comments, so the codebase stays consistent. I'll also replace the meaningless log tags I run into there with descriptive ones. There are probably other screens with the same pattern that still need a look.

As for edge cases, getWeek's behavior on a parse failure is unchanged. The catch only prints the stack trace, and the Calendar is still consulted afterwards, so whatever it returned before it still returns. The order inside the item-click handler also stays the same. It dismisses the popup, stores the child id in Sputils, then triggers both reloads that read that id back. That ordering matters and must not shift during the rename.

A test should pin down that getWeek returns 星期日 through 星期六 for dates known to fall on each weekday, which confirms the constant swap. Beyond that, the checks are that the project compiles with no dangling references to the old names. They should also confirm that showing the picker still gives a full-screen transparent popup, that tapping outside dismisses it, and that choosing a child reloads data for that child.